AddCityTask repeats CheckCityTask's work of checking the network and fetching weather for one city id, so the two tasks can drift apart. Adding a city should reuse the same fetch path while keeping its callback behaviour and its execute(city, province, cityId, isLocation) arguments.

CheckCityTask is typed on String parameters and reads the city id from params[2]. It returns null when there is no network. Otherwise it returns whether WeatherStore.updateWeather gave a non-null result. AddCityTask does the same network check and update itself, but it codes the outcome as an Integer status (0, 1, 2) and handles it in its own onPostExecute. I want AddCityTask to extend CheckCityTask: store the city, then call super.doInBackground. AddCityTask passes a Boolean for isLocation as its fourth argument, and a subclass cannot widen the parameter type, so CheckCityTask has to take Object parameters and cast params[2] to String.

Existing callers that pass Strings still compile with Object varargs. Probably nothing else uses the String generic type, but I'll check. AddCityTask's LoadCallback gets adapted to a CheckCallback: onError maps to onError(0) and onSuccess passes isChange through. A null callback stays null. With no network the city must still be added before the task returns null. A test should pin down three things: that case, onSuccess(false) when the fetch fails, and that the isLocation flag still sets checked.